The picture-page activity uses bare magic numbers: -1 as the result code when it finishes and 29 in an Android version check, which forces a comment to explain them. Readers should see the intent from named framework values instead, with behaviour staying exactly the same.

Right now finishWithResult calls setResult(-1, result), and the Javadoc has to explain that -1 means Activity.RESULT_OK. In the dialog height calculation, the navigation bar height is subtracted only when Build.VERSION.SDK_INT > 29 and there is no permanent menu key. Both numbers are correct, but readers have to know the platform constants to follow them. I will use RESULT_OK, which an Activity subclass can reference directly, and Build.VERSION_CODES.Q, which is 29. Since the values are identical, behaviour does not change. The comparison stays strictly greater-than, so API 29 itself still takes the padding branch.

With RESULT_OK named, the part of the comment that explained -1 is no longer needed. I will keep the note that overridePendingTransition has to come after finish(). Callers that check for RESULT_OK and read the RetainKiosk extra should keep working unchanged. A test that would actually matter here is one that checks the finishing activity still returns RESULT_OK with the RetainKiosk extra set.